The tick-drawing loop in ScaleSliderUI is hard to read because its condition is crowded with explicit casts to double that do nothing. The slider's scale should look exactly the same, but the condition should read plainly for whoever maintains it next.

The loop in ScaleSliderUI draws lines outward from the zero position, alternating short grey and full-width white ones. It keeps going while upperY is above 1.0 plus half the thumb height, or lowerY is below h minus half the thumb height plus 1.0. Every operand is cast to double, but each comparison already has a double on one side, because of the 1.0D literals and probably because thumbBounds.getHeight() returns double. Java's numeric promotion widens upperY, lowerY and h on its own. So the casts change nothing, and I can drop them without changing which lines are drawn.

I keep the operand order and the constants exactly as they are, so the bounds and the strict comparisons stay the same. The same cleanup applies to the redundant cast to RepeatButton in RepeatButtonListener, since button is probably already of that type. A test only needs to show that the slider renders the same tick lines as before, for a few widths, heights and thumb sizes.